The news binding for the two news placements (auto news via zenmeVia, manual news via talbeVio) has stopped building against the current ad inventory. The inventory's load and show calls have new names and parameter names. Its campaign name is now read through a method. Its show callbacks are now plain functions, not callback objects. The binding needs to build and behave exactly as before: load only when ready, tell the engine when news is ready, update the manual news button, and show news with the same close and ready handling. The engine-facing helpers should also be reachable from other code in the module.

Today `SelsaNixBindingImpl` calls the inventory the old way. It passes trailing lambdas to `load` and uses `load2` with positional or `success`/`error` arguments. It reads `talbeVio.campaignName` as a property. It shows auto news through `zenmeVia.showNews(...)` and manual news through `talbeVio.show(onClose = ..., onFail = ...)`, handing over `NativeUiEventDispatcher`, `NewsClosedCallback` and `NewsReadyCallback` instances directly. The inventory now offers a single `load` with `onLoad`/`onFail`, a `show` for auto news, `onClosed` for manual news show, and `getCampaignName()`. So every one of these call sites has to move.

I want this to be a pure adaptation with no change in behaviour. In `checkDspZenmeVia` and `checkDspTalbeVio` I name the argument `onLoad = { success() }`. That way the success callback cannot be bound to the wrong parameter if `load` has more than one function parameter. They still pass no failure handler, so this probably relies on `onFail` having a default; I need to confirm that in the inventory. In `loadZenmeViaIfEnabledAndNotifyEngine` the first positional lambda, which sends SetNewsReady, goes to `load`. I should check that the first parameter there really is `onLoad`, or name it too. In `loadTalbeVioIfEnabledAndNotifyEngine` success maps to `onLoad` and calls `updateTalbeVioButton(ads.talbeVio.getCampaignName())`. Error maps to `onFail` with null. Both functions still return the readiness sampled before loading.

For show, the callback classes are no longer accepted as-is, because the new parameters are function types. The lightest fix is to pass `::invoke` references on freshly built instances. That keeps all the logic in the existing classes and their constructor arguments, such as the dispatcher index 1 for auto news and the 0 or 1 slot for closed/ready. The alternative is inline lambdas that duplicate those classes' bodies here, and I'd rather not split that logic. The manual news call also needs `onClose` renamed to `onClosed`.

I am relaxing visibility from private to internal for `engineMessenger`, `scope`, the two load-and-notify functions, and `updateTalbeVioButton`. This is probably so the callback classes and module tests can reach them without reflection. `FelisInventoryBinding` makes the same move for its `engineMessenger`. `legacySelsaNixManager`, `ads` and the `checkDsp*` helpers stay private.

Edge cases stay as they are. `updateTalbeVioButton` still treats null or empty as not ready and sends false for SetManualNewsReady. When a placement isn't ready, the `error` path in the open functions still runs the `initialized.getAndSet(true)` guard, so the fallback happens once. Everything still launches on `scope`. One point to check: `getCampaignName()` is called inside the load callback, after loading, just as the property was read before.

A test should pin down a few things with a fake inventory. When zenmeVia is ready, loading sends SetNewsReady on load and the function returns true. When it isn't ready, nothing loads and the function returns false. On a talbeVio load success with a non-empty name, the image message goes out before the ready flag. On failure, or with an empty name, only false goes out. Opening each placement calls the new `show` with callbacks that reach the expected dispatcher and closed/ready handlers.